The task-type constants in CreationServiceManager are named only by number (TASK_KIND_1 through TASK_KIND_9). Anyone calling dispatchTask or dispatchWithCallback from a fragment has to open the manager and trace the `when` branch to learn which service operation a number triggers, which makes call sites hard to read and easy to get wrong. Each task constant should have a name that says what it does: start, register callback, query, update, pause, resume, convert file, unregister callback, stop all. The numeric values and dispatch behaviour must stay exactly as they are.

Today the manager exposes nine integer constants, TASK_KIND_1 to TASK_KIND_9, plus TASK_KIND_3B, which has the same value as TASK_KIND_3. dispatchTask switches on the task type inside a coroutine on Dispatchers.Default. Each branch calls one method on the CreationTaskInterface binder: startTask, registerCallback, queryTask, updateTask, pauseTask, resumeTask, convertFile, unregisterCallback and stopAll. For registration, update, pause and resume, the branch first asserts that bundle and callback are non-null, then records the task through setPending before the remote call, so it can be replayed on reconnect. The names carry none of that meaning. A Java caller such as CreationEditFragment writes CreationServiceManager.TASK_KIND_5 and gives no hint that this ends in pauseTask.

I plan to give each constant the name of the service method its branch calls, so that TASK_START, TASK_REGISTER_CALLBACK, TASK_QUERY, TASK_UPDATE, TASK_PAUSE, TASK_RESUME, TASK_CONVERT_FILE, TASK_UNREGISTER_CALLBACK and TASK_STOP_ALL read directly against the `when`. I keep them as plain Int const vals and do not switch to an enum or sealed type. The task type also flows into setPending and the pendingType field, which is an Int with -1 as "none", and probably across other call sites. Changing the type would reach into all of that, while renaming keeps every value and branch the same. Because they are const vals on an object, Java still reads them as static fields, so callers only swap the identifier.

TASK_KIND_3B keeps its name and its value of 3. Its doc comment currently points at TASK_KIND_3, so I update it to say it matches TASK_QUERY and lands in the same branch. Giving it a meaningful name would need a decision on why the alias exists, and that is a separate question from this rename. Inside the `when`, the setPending calls pass the renamed constants too, so the pending type that gets stored is still the same number.

Every reference in other files has to follow, or the build breaks. CreationEditFragment's export path passes TASK_KIND_5, and that becomes TASK_PAUSE with the same bundle and ExportServiceCallback. That call still reaches pauseTask exactly as before. The new name just makes it visible at the call site, and it is probably worth a separate look at whether that mapping is intended. There are probably more Java and Kotlin callers of dispatchTask and dispatchWithCallback. I need to search the project for every TASK_KIND_ identifier other than TASK_KIND_3B and make sure none remain.

Behaviour must not change, so a test should pin down the values. Each new constant should equal its old number, 1 through 9, and TASK_KIND_3B should still equal TASK_QUERY. A dispatch test with a mocked CreationTaskInterface should confirm that each constant reaches its matching service method. It should also check that register, update, pause and resume still record a pending task before the remote call, while query, convert, unregister and stop-all do not.